When loading the message template label list fails, the view's getMessageTemplateLalelListFailed callback does not reliably fire for every kind of failure. Every failure path the shared observer handles should reach it, so the screen can leave its loading state, while the observer's usual error handling still runs.

Right now the presenter's AppObserver overrides onError. It calls super.onError(e) first and only then tells the attached view. This assumes every failure arrives through onError as a raw Throwable. But the base observer has its own error pipeline. It probably wraps failures into an ApiException and hands them to isSubclassHandlerAllError, which lets a subclass take part in handling. Some failures may go through that pipeline without reaching our onError override in a way we can rely on, so the view can miss the failure. The fix is to hook into isSubclassHandlerAllError instead. There I notify the view when isViewAttached(), then return super's result so the default handling decides as it does today.

I still need to check which failure kinds reach the hook: network errors, server error codes, and parse errors. A test should check that each one triggers getMessageTemplateLalelListFailed exactly once and nothing fires after the view detaches. The same swap is planned for the user info, region, login and WeChat binding presenters, so I'll keep the shape consistent across them.